The splash screen activity carries statements that compute values and then throw them away. Some build strings with StringBuilder that nothing reads. Some call getSimpleName() and discard the result. One checks for an HTTP 403 error, reads its message and ignores it. One findViewById call also casts where no cast is needed. These look like leftover logging and they mislead readers about what the code does. The wanted outcome is a cleaner activity that behaves exactly as before, with the unused retrofit HttpException import gone.

Several statements in WelcomePageActivity have no effect. In the Facebook deferred app-link callback, a StringBuilder is built with "targetUri " and appLinkData and then dropped. In the censor request's onError, the code checks whether e is an HttpException with code 403 and calls message(), but the result goes nowhere. After that block it sets censorDone. In the dynamic-link onFailure handler, getClass().getSimpleName() is called and its result discarded. sendApiTiming does the same with WelcomePageActivity.class.getSimpleName() and also builds a StringBuilder label. None of these change state. They are probably remnants of log calls whose logging part is gone. Removing them has no effect on behaviour.

I could instead turn them back into real logging, but nothing in the file shows a log facility, and the messages give no value beyond the flag messages and analytics events already sent. Deleting them is the honest fix. Once the 403 branch is gone, the retrofit2 HttpException import is unused and goes too. The onError path must still set censorDone to true and record the flag failure, so navigation is never held up. The fdlFlag message and markFailure must stay in place. The explicit WelcomeOfflineView cast on findViewById is redundant with the generic findViewById, so I drop it as well.

The same clean-up fits other places with the same pattern: redundant view casts in the action providers, an unused TAG and discarded String.format in PagerTabFragment, and an unread error message in ShareResultCallback. There, the comment should then say error also causes no action. No test is strictly needed. At most, a test can confirm that a censor request failure still counts as done and that a dynamic-link failure still marks fdlFlag as failed.